CinemaDetail holds its cinema info as a CinemaInfo3, but the rest of the app works with CinemaInfo2 for cinema entries. The detail model should carry the same cinema type, so a CinemaDetail can be built from and passed alongside the existing cinema data and still serialize.

CinemaDetail is Serializable and holds a CinemaInfo3 field plus its getter and setter, next to FilmInfo and Tdj arrays. The search results screen and related code now use CinemaInfo2 as the cinema model, so the detail's cinema info should be that type too. I'm switching the field, getCinemaInfo and setCinemaInfo to CinemaInfo2, and updating the class comment to name CinemaInfo2 among the types that must be Serializable. CinemaInfo2 has to implement Serializable, or writing a CinemaDetail fails when the cinema info is non-null. FilmInfo must be Serializable as well.

Because there is no explicit serialVersionUID, changing the field type changes the computed id. Any CinemaDetail persisted or passed in the old shape probably won't deserialize, so cached copies still need a look. I still need to check Tdj and its fields, and every caller of getCinemaInfo that expects CinemaInfo3 members. A test should round-trip a CinemaDetail with a CinemaInfo2 set through object streams.